The temperature ring gauge has two display problems. When a layout uses it without setting the title attribute, the built-in title text is lost and nothing shows. When a reading goes above the gauge's upper limit, the progress arc is drawn past the full sweep of the ring. The title should fall back to its default, and high readings should just show a full ring.

In the constructor, mTxtRoomTemp is set straight from a.getString(TempGraph_title_temp). getString returns null when the attribute is absent, so the default the field probably starts with is wiped out. I'll read the attribute into a local and assign it only when it is non-null. While I'm in the attribute block, I'll add a.recycle() after the last read. I still need to check that the TypedArray isn't recycled again further down the constructor, because recycling twice throws. The discarded getInteger call for the lower limit can stay as it is.

In setUnitValue, the angle is (int)((unitValue / TEMPERATURE_MAX) * TOTAL_ANGLE). As the comment says, anything above TEMPERATURE_MAX gives more than 260 degrees, so the arc overruns the ring. I'll wrap the result in Math.min with TOTAL_ANGLE rather than clamp unitValue itself. That keeps mTemperaturePercInp, the displayed number, showing the real reading while only the arc stops at the full ring. The comment needs updating to match.

Tests should pin down a few cases. A gauge inflated without title_temp keeps its default title. With the default limit of 100, 25 still gives 65 degrees, 100 gives 260, and something like 150 gives exactly 260 while the text still shows 150.